UnitFormatter has built up a pile of "Same as #X" alias methods that do nothing but forward to a canonical method. Examples include formatInductance, formatFrequency, formatOhm and formatOhms, format, formatNumber, formatRatio, formatTime, formatCapacitance, formatCurrent, formatAmps, the voltage and power variants, findEntry, boltzmannProduct, prefixFor, the spelled-out inch and millimetre converters, formatPercent and dbToVoltage. They make the API confusing and mean there are several names for one behaviour. The class should offer one name per operation, with callers using the canonical methods. Behaviour should stay exactly the same.

Every method I am targeting has the same shape: a one-line static method, documented only as "Same as #Something", that returns the result of another public static method in this class with identical arguments. formatInductance calls formatHenry. formatOhm and formatOhms call formatResistance. format, formatNumber and formatRatio all call formatScientific. findEntry calls pickEntry. boltzmannProduct calls thermalNoiseVoltageSquared. The rest follow the same pattern. None of them adds rounding, validation or a different unit string, so the canonical method already produces every result they return.

This matters because the duplicates blur which name is the real one. They invite inconsistent call sites, and they double the surface anyone has to read or test. Some of the aliases also mislead. "format" says nothing about scientific notation, and "boltzmannProduct" hides that it is the 4kTR thermal noise voltage term. "formatPercent" reads as if it might differ from formatPercentPlain, and it does not.

I could keep the aliases and mark them deprecated, which would make the transition softer. That still leaves the clutter in place, though. Since the class is abstract with only static members, the only consumers are direct static callers, and those are easy to locate. So I am deleting the aliases outright rather than deprecating them. I am also not folding the canonical methods into the alias names. The canonical ones carry the real Javadoc and the implementations, and the unit-named variants such as formatHenry, formatVolt and formatWatt match the related methods that stay, like formatSignedVolt, formatPpmC and formatNoSpaceHenry-style helpers.

The main risk is call sites elsewhere in the project that still use the alias names. This class is the only file I am touching, so I need to check whether any other code calls formatFrequency, formatVoltage, formatAmps, prefixFor, inchesToMillimetres, millimetresToInches, dbToVoltage and the rest. If there are any, they must already use the canonical names, or the build breaks. The same check applies to reflection or string-based lookups and to anything exported to other modules. Those would not fail at compile time, so they need a deliberate search. Javadoc links of the form #formatOhm in other comments would also go stale and are worth a look.

There are no behavioural edge cases to worry about, because each alias is a pure pass-through. Whatever the canonical method does now stays unchanged. That includes formatVolt returning a zero label below 1e-13, dbVoltageRatio computing a power of ten, and the scientific formatter turning zero into NaN. Nothing in those bodies changes here. I also need to keep the surrounding method boundaries intact, for example the closing braces after formatHertz, formatResistance and formatFarad, so that the neighbouring declarations still compile.

For testing, the point to pin down is that the canonical methods return the same strings and numbers as before. Representative cases are formatResistance across its ohm, kilo-ohm and mega-ohm ranges, and formatScientific including the zero-to-NaN case. The others are formatVolt near the 1e-13 threshold, pickEntry on a small table, thermalNoiseVoltageSquared at a known temperature, inchesToMm and mmToInches round-tripping, and dbVoltageRatio at 20 dB returning ten. Beyond that, a full project compile is the real check that no caller still depends on a removed name.